The menu items Change Terrain Type, Change Player Colors, Repair Location Bug, Set Upgrades and Edit Costs fail silently when they cannot do their job. Examples are an unconvertible tileset, a non-BroodWar map, no corrupted locations, or non-numeric input. Each should show the user a clear error dialog explaining why, instead of appearing to do nothing.

These menu jobs sit on top of MapUnderstanding operations such as convertTerrain, repairLocationStrings, setUpgradeSettings and adjustUpgradeCosts. The boolean results suggest those report whether anything happened. The menu side probably ignores a false return and lets parse failures go unreported, so the user gets no feedback. I want each job to raise a numbered error dialog. Terrain gets 501 with "Conversion Impossible. Only Jungle, Desert, Ice, and Twilight can be converted." Player colors on a non-BroodWar map and no corrupted locations both use 506. A NumberFormatException from typed input is reported as 408 for upgrades and 409 for costs, carrying the exception text. Catching per job keeps one bad input from breaking the others.

A ReaderTest case loads ash.chk and drives the menus with scripted User responses, pressing OK through three dialogs. It asserts the exact error texts, including the trailing space in the 501 message. It then types "one" and "x" into numeric fields and checks that the second and fourth dialogs start with the 408 and 409 NumberFormatException prefixes. The MapUnderstanding tests pin down the successful paths separately.